The dialog helpers call methods on AlertDialog.Builder, AlertDialog and ContextCompat by short, unclear names (n, f, g, l, h, d) instead of the standard Android method names. Nobody reading the code can tell which call sets the title, the message, a button or a colour, and the calls probably do not resolve against the real libraries. The helpers should use the normal platform names, so the confirm and positive-only dialogs build and keep working as today: title, message, both buttons, cancel handling and button colours.

Today showConfirmDialog calls n(title) and f(message) on the builder, and showPositiveDialog calls f(message). The private extensions addNegativeButton and addPositiveButton register their click lambdas through g and l. In styleDialog, ContextCompat.d colours the positive button and h installs the custom title TextView. The arguments show what each call is for: a title string, a message string, a label with a (dialog, which) click lambda, a color resource, and a view used as a title. That maps them to setTitle, setMessage, setNegativeButton, setPositiveButton, ContextCompat.getColor and setCustomTitle.

I could add small extension functions under the short names and leave the call sites alone. That keeps unreadable names alive for no benefit, so I call the platform methods directly. Behaviour should not change. The negative callback is still routed through invokeNegative, and cancelling still reaches the same listener. The negative button still takes its colour from ColorIds.negativeColor and the positive button stays black.

The same renaming is going on elsewhere in the project: action bar calls, Rx scheduling and logging. Many findViewById results there now get a non-null assertion, and I apply the same assertion to the message TextView in styleDialog. That leaves a conflict I have to resolve. The comment says the view may be null, and the code still uses a safe call on it. With the assertion, a dialog that has no message view fails, so I need to check where styleDialog is called before keeping it.

Tests should pin down that the title and message appear, that each button calls its listener, that cancelling calls the negative listener, and that both button colours are right.